The Qualifier class spells out td.enterprise.dmp.lang.OperatorValue by its full package name everywhere it is used: in the term and range fields, their getters and setters, and the loops that build the map output. This makes the class noisy and harder to read. The same clutter, along with redundant casts, shows up in several neighbouring classes. I want the class to read cleanly with the short type name, with no change in behaviour or public signatures.

Qualifier holds two maps, term and range, keyed by String with td.enterprise.dmp.lang.OperatorValue values. The toMap-style code walks whichever is set and calls toMap on each value. Every mention of the type is fully qualified, and I'm not sure why, since nothing in the lines I'm touching suggests a competing OperatorValue. The fix is to use the simple name OperatorValue throughout. For that to compile, the class either has to sit in td.enterprise.dmp.lang or import td.enterprise.dmp.lang.OperatorValue. I still need to check the package declaration and the imports, and add the import if it is missing. I also have to confirm that no other OperatorValue is imported or declared in the same package, because that would silently change which type binds. The erased types are identical, so getters, setters and any JSON binding through them keep working.

I am doing the same cleanup in SubQuery for Aggregation, and removing casts that generics already make redundant in MetaSqlService, MetaObjectService, BusinessModelService and MetaAttributeGroupService. Those casts only go away cleanly if the return types are already generic, which I should verify in each case. There is no behavioural change to test here. A compile check is enough, plus an existing round trip through Qualifier's map output with term set and with range set, which confirms the keys "term" and "range" still hold the nested toMap results.